The screen tests each log in the seeded account, start a fresh server and read toasts in their own way. Helpers are spread across ArScreens, Center and AccountTestSupport, and they repeat the seed phone number and password. The tests should share one set of helpers from ServerTestSupport, so the seed credentials live in one place.

PasswordTest now imports only `await` from ServerTestSupport. Its settings/logout test logs in with `login("13800000001", "abc123", false)`, which comes through the AccountTestSupport wildcard import. Other suites do the same job with ArScreens.login(), Center.login("13800000001") or login("13800000001", "abc123"). The seed phone number and password end up copied into many places. I plan to make ServerTestSupport the home for the shared pieces: a fresh start, a seed-user login, plus client(), app(), newUser() and toast(). Each test will import it with a wildcard.

In this file that means widening the static import and calling loginSeedUser() in place of the hardcoded login. AccountTestSupport is also imported with a wildcard, so I still need to check that no name clashes between the two, and especially that `login` does not become ambiguous. I assume loginSeedUser() behaves like the old call with `false`, but I will confirm that. The settings test should still pass unchanged: the head portrait gets set, the feedback reaches chat, and logout forgets the user.